In the training evaluation list, each row's "组员人数" (group size) field shows the item's remark text instead of the number of group members. Users get a repeat of the description where a count should be. The field should show the actual group size.

The adapter's bind step fills t2 with the remark, or "暂无简介" when it is empty. It then fills t5 by putting "组员人数:" in front of item.getRemark() again. This is probably a copy-paste slip. The bean already carries a group count alongside userNum, so t5 should read item.getGroupNum(), just as t4 reads getUserNum(). Nothing else in the row needs to change. The start-time truncation on t6 and its note that getStartTime() must not be null stay the same. Unlike t2, there is no empty fallback to copy here, because the field is a number rather than free text.

A test should build an item from JSON with distinct values, say a remark and a groupNum of 5. It should bind it through the adapter and check that t5 reads exactly "组员人数:5", so the remark can't quietly come back.